The login screen's view binding looks up its scroll view by an ID from a third-party library's resources, not the app's own. The lookup only works if that library's ID happens to match the layout. The binding should resolve the scroll view by the app's own ID.

In the binding, the scroll view step sets the failure index `i` to `com.exponea.sdk.R.id.scrollView` and passes the same ID to `ViewBindings.findChildViewById`. Every sibling lookup, such as `textView_codeInfo`, uses the bare `R`, which is probably the app's own resource class. So the login layout's scroll view is tied to an ID that the library's R class exposes. That holds only as long as the library keeps declaring an ID with that name. If it stops, this code no longer compiles. If the binding instead fails at runtime, the missing-view error would cite the library's ID.

I'll switch both the `i` assignment and the lookup to `R.id.scrollView`, so the error index and the lookup stay consistent. The inline comment explaining the library ID then becomes outdated, so it should be removed or rewritten. I still need to confirm that this file's `R` import refers to the app package and that the login layout declares `scrollView`. A test should inflate the login binding and assert that the scroll view is non-null.